The timeline navigation header does not build against the real Lottie library or the project's current helper classes. It calls Lottie through short names such as `D()`, `j()`, `y()`, `C()` and `m()`, and imports its composition, image-asset, listener and double-click types from a package that no longer provides them. The header should use the library's public Lottie API and the project's current thread-pool and double-click helpers, and keep its behaviour: load the animation in the background, play it only once loaded, log image asset sizes, and send title double-clicks to the scroll-to-top listener. It matters because the UI library has to compile.

Today `HyTimelineNavigation` sets the left image and then builds the Lottie composition on a pool thread through `ThreadPoolManager.getInstance().getExecutor()`. Until that work finishes, `playLottieIfLoaded` does nothing because it checks `lottieLoaded && lottieComposition != null`. The composition comes from `LottieComposition.Factory.b(context, zipFilePath)`. A composition-loaded listener is attached through `view.j(...)`, and it logs each image asset's id, width and height using `composition.j()` and `asset.f()`, `g()` and `e()`. Playing goes through `leftLottie.D()`. `stopLottie` checks `y()`, calls `C()` and then `m()`, and sets progress to 1.0 so the view rests on the last frame. Double clicks on `navRoot` are wired through `ViewClickUtil.setDoubleClickListener`.

The problem is that these names are unclear and they do not match the Lottie library the module links against. The types are also imported from a generic package and not from `com.airbnb.lottie`. The same cleanup is going on in other classes: `UserManager` is becoming `UserManager2`, `ResourceUtils.getString` is becoming `StringUtil2.getString`, and `ReportManager` and `Intrinsics` are moving to their real packages. This file needs the same treatment so it resolves against real classes.

I map each call to its public Lottie equivalent and keep the order and conditions the same. Loading becomes `LottieCompositionFactory.fromAssetSync(context, zipFilePath).getValue()`, and the listener becomes `addLottieOnCompositionLoadedListener` taking a `LottieOnCompositionLoadedListener`. The getters become `getImages()`, `getId()`, `getWidth()` and `getHeight()`. Playing becomes `playAnimation()`. In `stopLottie`, the `isAnimating()` check stays, followed by `cancelAnimation()` and then `pauseAnimation()`, so the old sequence is unchanged. I could restructure `stopLottie`, for example by dropping the pause after cancel, but it is safer to keep the sequence one-to-one and treat this as a type fix. `OnDoubleClickToTopListener` now comes from the recycler-view package in ui_lib, and the root double-click binding goes through `DoubleClickListener.bind`. The background load moves to `getDiskExecutor()`, because reading an animation file is disk work and should not compete with general tasks.

There are edge cases to keep in mind. `fromAssetSync` returns a result whose value is null if loading fails. The existing null check in `playLottieIfLoaded` already covers that, so a failed load leaves the static left image in place. The name `fromAssetSync` also implies the path is read as an asset. Whether `leftLottiePath` really names an asset and not a file on disk still needs a look; if it names a file, a different factory method would be needed. The listener already returns early on a null composition or a null image map, and I keep that. An empty `resPath`, as passed from `initViews`, still skips `setImageAssetsFolder`. Double clicks that arrive before `setOnDoubleClickToTopImpl` runs should still be ignored.

Beyond this file, every other class that imported the old listener, composition or click-helper types has to point at the same real classes. The wider renames to `UserManager2`, `StringUtil2` and the report module's `ReportManager` are happening alongside in other classes.

A test should check four things. First, `playLottieIfLoaded` does nothing before the background load completes and plays once a composition is set. Second, `stopLottie` acts only while the view is animating and leaves progress at 1.0. Third, the composition listener tolerates a missing image map. Fourth, a double click on the root reaches the scroll-to-top listener only after one has been installed.